Sorting the purchase order detail list by a column goes wrong when several rows have no value for that column. This happens for name, UOO price, total, ordered/shipped/real amounts, UOO and PLU. The comparator says that two missing values are "less than" each other, so the ordering is not consistent. Depending on the data, the sort can scramble those rows or crash with "Comparison method violates its general contract". Two rows that both lack the value should count as equal, so sorting is stable and never throws.

The adapter sorts its rows with comparators. Each one follows the same null-aware pattern across several fields: name, uooPrice, getTotal(), orderedAmountInUoo, shippedAmountInUoo, realAmountInUoo, uoo, and orderedBaseItem?.plu. When both values are present, the comparator compares them directly, ignoring case for the strings. When only the left value is present, it returns -1, which puts non-null values ahead. The remaining else branch probably handles the case where only the right value is present. The problem is the branch where both values are null. It returns -1 there too.

Returning -1 when both sides are null breaks the comparator contract. Swap the arguments and you still get -1, so compare(a, b) and compare(b, a) both claim "less than." That violates the rule sgn(compare(a, b)) == -sgn(compare(b, a)). It also means compare(a, a) isn't 0 when the field is null. A TimSort-based sort can spot this inconsistency once the list gets large enough and throw IllegalArgumentException. Smaller lists won't throw, but rows with null values may end up in an arbitrary order.

The minimal fix is to return 0 in every both-null branch, which makes two absent values equal. I considered rewriting each block with Kotlin helpers like compareBy with nullsLast, or a shared null-safe comparison function. That would remove the repetition, but it would also touch the non-null-first ordering and the ignoreCase handling, which is a bigger change than this bug calls for. Keeping the existing structure and correcting only the one wrong constant keeps behaviour the same for every other case.

I need to make the fix in every one of these blocks, since they all have the same defect. The PLU comparator reads through orderedBaseItem?.plu, so its null check covers both a missing orderedBaseItem and a missing plu. With the fix, both of those count as equal, which is what we want. I should also look at how each compare value gets used afterward. It's probably negated for descending order or combined with a tie-breaker, and 0 should work fine either way. It's worth checking whether other comparators in the adapter, outside these fields, have the same both-null -1, and whether the else branch actually returns 1 as I expect. If it returned anything else, the contract would still be broken.

Edge cases: a list where every row has null for the sorted field should keep its original relative order, because the JVM sort on lists is stable. A mix of null and non-null values should still put the non-null ones first for ascending order. String fields that differ only by case should still compare as equal.

For tests, I'd build a list with a large number of items where many have a null name (or price, or total) mixed with non-null ones, sort it by each column in both directions, and assert that nothing throws. I'd also check that the non-null values come out in order and that the null rows sit together at the expected end. Then I'd add a direct check that comparing two null-field rows gives 0 in both argument orders, and that swapping a null row with a non-null row flips the sign.